Page tables give pages no way to shape their own behaviour. Making a page's table is a single step with no point where the page can adjust the new table. The selected rows always go out as selection states, and the page cannot hold them back. A page also cannot decide whether an order's cells take input, cannot say which positions it shows, and cannot choose the editor for a cell. It never hears about mouse presses or releases on its cells before the table acts on them. Subclassed pages, such as specialised order or portfolio views, need these hooks so they can customise behaviour without copying the table code. A plain page must keep working exactly as it does now.

Today createTable in PageTableModel only constructs a CustomTable, which registers itself as the page's table. getSelectedStates builds a SelectionState for each selected row that has an order and returns them all. A page that wants different behaviour has to override whole methods or reach into the table. I want a set of overridable hooks on the page whose defaults reproduce current behaviour. The alternative is to push subclassing onto CustomTable for every variant, but many of these decisions belong to the page, so the page should own them.

createTable becomes a short template. It constructs the table, passes it to initTable, which is empty by default, and returns it. getSelectedStates first builds its array as now, then calls acceptsSelection on it. If that returns false it gives back an empty array rather than null, so callers that loop over the result need no change. The default returns true. acceptsCell defers to isEditable. createDefaultModel builds a PortfolioModel of the IB type for the session's account spec. getCellEditor delegates to the table's own editor for that row and column. onMousePressed and onMouseReleased do nothing by default.

On the table side, CustomTable's processMouseEvent has to call the page's mouse hooks before super. It passes the row and the column converted to the model's order, or -1 when the point lies outside any column. The other hooks probably need their callers wired up elsewhere, and that still needs a look. Tests should pin down three things: a plain page still returns every selected order's state, a page that rejects the selection yields an empty array, and the mouse hooks see model column indices even after columns have been reordered.